When the video editor opens with a missing or empty video path, it shows the "video does not exist" toast and asks to finish, but it keeps setting up the screen against a file that is not there. It should stop cleanly after telling the user. Also, a failure while releasing the frame retriever should be logged, not propagated.

In onCreate, the check on videoPath (empty, or no file at that path) toasts triver_video_not_exist and calls finish(). Nothing returns after that, so the method goes on to build a File and set up the editor with a path that does not exist. finish() only schedules the close. The rest of the setup probably fails or does wasted work on a screen that is already closing. Returning right after finish() is the smallest fix, and it keeps the toast and the close exactly as they are.

In the frame-extraction method, the finally block calls media.release() bare. The comment says it runs on failure too. The catch block in the same try already logs with RVLogger.w. release() apparently declares a checked IOException, so I wrap it in its own try/catch and log the same way. That way cleanup cannot throw out of finally or replace the original error. A test should launch the activity with a nonexistent path, then check that the latest toast is triver_video_not_exist and that the activity is finishing without crashing.